The playlist manager service for this audio screen no longer fits the shared Playlist model that the other playlist managers now use. It still expects the old loader type, with its old names for opening a file, detecting failure, reading the stored time and building the playlist. It also sends its broadcasts through a method with an unclear name, and it builds the expander from the playlist's title. It should load, save, cancel, expand and broadcast exactly as before, but against the current Playlist API. Expanded playlists must keep the identity that Playlist compares on, so this screen behaves like its siblings.

Right now this manager holds a volatile `Playlist.Loader` that it creates in `loadPlaylist` and `savePlaylist`. To read a file it calls `open`, checks `hasFailed`, compares the current time against `loader.timestamp` and builds the result with `readPlaylist`. Cancellation from `onStartCommand` and from `onDestroy` sets `loader.state` to `Playlist.Loader.LoaderState.CANCELLED`. Every broadcast goes out through `broadcastManager.a(intent)`. The expander is built from `playlist2.id` and `playlist2.title`.

The shared Playlist class now keeps file loading and saving in a nested `PlaylistFile`. It describes itself as loaded and saved by that class, and the other managers already call `load`, `hasError`, `timestampMillis` and `build(context)` on it. Playlist has an `id` and an `assetDir`, and `isSameAs` compares exactly those two. So an expander seeded with the title would carry the wrong second key, and the expanded playlist could fail to match the one it came from. The sibling managers were just moved to `PlaylistExpander(id, assetDir)`, and I want this one to agree with them. For the broadcast manager I switch to `sendBroadcast`, the usual local-broadcast method, so the call says what it does. That broadcast class is probably a LocalBroadcastManager, but I still need to confirm the method exists on the field's declared type.

I considered adding an adapter in Playlist that keeps the old `Loader` names alive. I prefer renaming the calls here. An adapter would leave two vocabularies for one concept, and the other managers have already settled on `PlaylistFile`. The change is mechanical. It only swaps types, method names, the timestamp field and the field passed as the expander's second argument. The logic stays put: the stale check, the status transitions, the `saveAfterExpanding` ordering and the cancel paths all keep their current shape.

Some edge cases must keep their behaviour. The age calculation still counts a negative age (a timestamp in the future) as stale, and the comparison against `maxAge` stays the same. Only the field it reads is renamed. In `onDestroy` the loader is still cancelled only when the status isn't SAVING and the loader is running or pending, so a save in progress is not cut short. The CANCEL branch still sets `cancelled` and then marks the loader and expander. The loader field stays volatile, so the worker thread sees those writes. I also need to check that `PlaylistFile` really exposes a public `state` field and the nested `LoaderState.CANCELLED`, plus `isRunning`, `isPending`, `isCancelled` and a constructor that takes a Playlist for saving. Audio320832 and Audio320807 already use these names, which suggests they exist.

Other parts of the code need a look too. The other per-screen managers that still use `Loader`, `title` or the single-letter broadcast call should get the same treatment, and so should any caller of `getCurrentPlaylist` that relied on a `title` field.

A test should load a file whose stored time is inside `maxAge` and expect FRESH, the loaded-playlist callback and a non-null playlist. A file older than `maxAge`, or dated in the future, should give STALE and null. A CANCEL during a load should end in CANCELLED_LOADING, and destroying the service during a save should leave the written file intact. A successful save should send the PLAYLIST_SAVED broadcast with the filename extra. After expanding, the new playlist should keep the source's `id` and `assetDir`, so `isSameAs` returns true against the playlist it was expanded from.